The composable-replay callbacks (MenuPanelContent and its siblings) implement a project-local two-argument interface, sa0, with a method h. Because of that they cannot be handed to code that expects Kotlin's standard two-argument function type. Their method names are also unclear. They should be ordinary Kotlin two-argument functions so that callers can pass them around and invoke them uniformly.

MenuPanelContent stores every argument of one h72.g call and replays it through h(Object, Object). That method casts the first argument to vp and reads the second as an Integer. Every class like this goes through sa0, and so does each consumer. One example is ux0.p, which calls operation.h(initial, this). Another is ExpandableState2, which casts an effect to sa0 before passing it to tj0.l. sa0 probably duplicates Function2. I would rather drop it as a contract than add an adapter or a bridge that keeps both around.

The switch has to happen everywhere at once. Each implementer moves to Function2, renames h to invoke and imports kotlin.jvm.functions.Function2. Parameter types, casts and the method body stay as they are. Consumers such as ux0.p and the tj0.l call site change their signatures and casts to match. Some comments still mention sa0 or say "passed to h", and I should update them. A test should show that invoke on MenuPanelContent still replays the same call and returns the same result as h did.